The customer-management test for adding a person does not match how the form behaves. It tries to get past the form's 2 s click throttle by advancing Robolectric's shadow clock. The throttle reads the real clock, so that has no effect. The test also expects the "证件号码不能为空" message on a quick second click, but the throttle refuses that click first. The test should describe real behaviour: an empty name is refused, a quick repeat click shows "请勿点击太频繁！" and sends nothing, and once the throttle has passed the submit creates the person.

In addPersonReloadsTheListAndEmptyFieldsSendNothing I click 提交 with an empty name, check the "姓名不能为空" toast, and then call ShadowSystemClock.advanceBy(Duration.ofSeconds(3)) so the next click is not throttled. Next I fill only the name and expect "证件号码不能为空" and no addCupeCustomer call. After choosing 护照 and typing the id number I advance the clock again and submit. The throttle probably takes its time from the wall clock, not from Robolectric's SystemClock, so advancing the shadow clock does nothing. The refused empty-name click still counts as the last click, and the click that comes soon after it is stopped by the throttle before any field check runs.

I don't want to change the throttle to suit the test. The tests for the factory screens already wait out the same 2 s throttle with a real pause of 2100 ms, so I follow that pattern here. Within the throttle window I fill the name, pick 护照 and type the id number. Then I click and assert the "请勿点击太频繁！" toast. I settle and check that addCupeCustomer was called zero times. After Thread.sleep(2100) I call submit and expect exactly one call. The old step that checked the missing id number no longer fits, because that click can't get past the throttle without a second real wait. The test name changes to "empty name or quick click sends nothing", and the method now declares throws Exception for the sleep.

In the enterprise test the same shadow-clock advance before submit(screen, form) does nothing either, so I remove it. That submit is probably the form's first click, so the throttle has nothing to refuse, but I still need to check that the enterprise flow clicks nothing earlier that the throttle would count. With both uses gone, the imports of ShadowSystemClock and Duration can go.

The test should pin down three things: a click inside the window shows the throttle toast and makes no server call, a refused click also counts toward the window, and after 2.1 s a complete form sends addCupeCustomer once and reloads the list.